The button-binding API on ButtonBinder2 has changed, and the chart report panel still wires its Save and Apply toolbar buttons through the old listener methods. It no longer lines up with the other panels. Both buttons should bind through the current API so that they behave as they did before and the panel builds with everything else.

Right now the chart report panel builds its button bar by creating saveButton and applyButton with icons, tooltips and the mnemonics 'S' and 'A'. It then hands each one to ButtonBinder2.getInstance(frame) through attachSaveListener and attachApplyListener. Those old methods are being replaced across the codebase. NavigationToolBar, MainMenuBar and ReportPanel are all moving to the new binder entry points, so this panel has to move with them.

The closest model is ReportPanel. It is also a NodePanel with a save button and a second action button. There, save becomes attachBinderButtonListener and the add button becomes attachButtonActionListener0. I'll use the same pair here, with saveButton on attachBinderButtonListener and applyButton on attachButtonActionListener0. NavigationToolBar binds its save button through attachButtonActionListener instead. The toolbar and the panels probably mean different actions, so I'll follow the sibling panel and not copy the toolbar mapping. The icons, tooltips, mnemonics and the JToolBar layout all stay as they are. A check should confirm that the panel compiles and that pressing Save and Apply still starts the same actions as before.